The cart list fragment and several adapters store a value in a local variable that is used once, on the very next line, and never again. This adds noise to hot paths like view binding and cart syncing. The wanted result is tighter code that behaves exactly as it does now.

In WCCartListFragment, the page response is built by pageDataResponse() into a local, and that local is handed straight to cartListAdapter.updatePageResponse. Inside the cart observer, the result of viewModel.checkCartQtyWithServerQty goes into a local stock_status and is then assigned to serverdata[i].stock_status. Neither local is read again, and stock_status also breaks Kotlin camelCase naming. The same pattern shows up elsewhere: in onBindViewHolder of WCProductListAdapter and WCOrderListAdapter, in the toolbar root in WCHomeActivity, and in the when-result in WCOrderDetailListAdapter.onCreateViewHolder. I'm inlining each of these and leaving the others in place only where a value is reused.

Order of evaluation has to stay the same. The qty assignment still comes before the stock check, so checkCartQtyWithServerQty sees the local quantity, as the comment requires. A null placeholder from getItem still reaches bindItem unchanged. There is no behaviour change, so the existing cart and list tests should pass as they are. A quick check that stock_status still reflects the local quantity is worthwhile.